Starting the heartbeat service fails on newer Android versions. The SDK starts it with an intent that names only an action, with no package or component. The platform rejects such implicit service intents. So initialize, resume, suspend, pause and the order-confirm retry can fail to reach HeartbeatService, and heartbeats and order confirmation may stop working. Every place that starts this service should send an intent the platform accepts. It should still reach the same service, with the same extras, in the game's own app.

Right now every start of the heartbeat service builds a bare `new Intent(Define.HEARTBEAT_SERVICE)` and passes it to `startService`. All but the one in `initialize` first add an extra such as `EXTRA:service_running` or `EXTRA:service_order_confirm`. `initialize` sets `Define.HEARTBEAT_SERVICE` to the game's package name, so the action string is unique to the app. Even so, the intent is implicit. Newer Android releases refuse implicit service intents, which is why these calls break.

The narrowest fix is to keep the action and call `setPackage` with the caller's own package name: `context.getPackageName()` in `resume`, `suspend` and `pause`, and `mContext.getPackageName()` in `reOrderConfirm`. The intent then counts as explicit enough, and it still resolves through whatever intent filter the game declares for that action. Naming `HeartbeatService.class` directly as a component would also work. But that would stop going through the action the SDK deliberately rewrites per game, so the resolution path would change more than this bug needs. The same pattern also appears in the `reOrderConfirm` methods of `LoginPopUpActivity` and `MelvirenLoginActivity`. Both need the same treatment, using `getPackageName()`, or those paths stay broken. A wider search for other `Define.HEARTBEAT_SERVICE` uses is worth doing.

One edge case: if `resume` or `suspend` run before `initialize`, the action is still the default `com.melviren.palmplesdk`, now scoped to the game's package. It only resolves if the game's manifest filters on that action, so that still needs a look. The extras and the `HeartbeatService.mIsOrderConfirm` flag stay as they are.

A test should check that each entry point starts a service intent whose package equals the application's package, whose action equals `Define.HEARTBEAT_SERVICE`, and whose extras carry the expected boolean. The existing Robolectric host setup probably makes the started intent easy to inspect.